The trust manager still calls the old certificate verifier entry point, which is being replaced by a single verifier whose verify call takes an extra argument. It needs to use the new verifier so the project builds while server certificate checking behaves exactly as before.

Today `CertTrustManager` switches on `this.type`. Both the `case 0` branch and the `default` branch call `CertVerifier.verify(x509CertificateArr, str)` and throw a `CertificateException` unless the returned `AdResult` has `code` equal to 0 and `success` true. That acceptance rule is fine. The only problem is that verification now lives in `CertificateVerifier`, whose `verify` takes a third parameter. The trust manager has nothing meaningful to pass for it, so I pass `null` in both branches. That should mean "no extra input", but I still need to check in the verifier that it accepts `null` and does not dereference it.

I could keep a two-argument shim on the old class. I'd rather not, because it leaves two entry points that can drift apart. Other callers of `CertVerifier` probably need the same update, so I'll search for them.

Tests should cover both `type` branches. Each should reject when `code` is nonzero or `success` is false, and accept when `code` is 0 and `success` is true. A passing case should also confirm that the `null` argument does not raise a `NullPointerException` inside `verify`.